Decompressing valid input can fail with an ArrayIndexOutOfBoundsException when a code's chain is longer than 4000 bytes. This happens with larger code tables. Any chain the largest supported table can form should decode correctly, with no size-dependent crash.

The decoder walks a chain from `code` back through `prefixCode`, pushing each `appendCharacter` into `decodeStack`. The stack fills backwards from its end, so the slice that gets written comes out in order. The stack has a hard-coded size of 4000, and the comment admits that a longer chain throws ArrayIndexOutOfBoundsException. A chain can be up to roughly one entry per table slot, and the table can hold up to 1 << MaximumNumberOfBits entries. So for a large bit size, 4000 is too small. I size the stack as 1 << MaximumNumberOfBits. That bounds the chain length for the largest table, so every bit size is covered.

I could size it per instance from the bitSize passed to the constructor. That saves memory for small tables. But it would change a static constant into per-instance state, and the fixed bound is simpler. I need to confirm that the walk can never push more than that many bytes, including the final character pushed after the loop, if there is one. The comment needs updating too. A test should decompress data that builds a chain longer than 4000 bytes at the maximum bit size, for example a long run of a single byte, and check that the output round-trips.